Several Swing tables and lists set their selection mode with the bare literal 0, and a comment has to explain that 0 means single selection. The calls should say what they mean directly, so the intent is readable without the comment and stays correct if the code is moved or copied.

In PersonenPanel, t_personenliste, t_fristen and t_tuerenliste each get setSelectionMode(0), with a comment explaining that zero is single selection so getSelectedId always refers to one row. The same pattern appears in RueckgabePanel, PluginPositionenAlt and PnKontoauszugImport. The behaviour is correct. The problem is readability: the value only makes sense if you know the constant's numeric value or trust the comment.

I'll pass ListSelectionModel.SINGLE_SELECTION, which holds 0, and add the javax.swing.ListSelectionModel import in each file. The behaviour stays exactly the same. I'll shorten the comments so they keep only the reason, which is that getSelectedId (or getSelected) depends on a single row, and drop the explanation of the number. I'll fix every occurrence in the same sweep so no bare 0 is left behind. Because the value is identical there is no new behaviour for a test to pin down. At most, a check could confirm that these tables report SINGLE_SELECTION.